The instrumented job tests lean on each other for small screen helpers. The organisation home tests borrow "build the screen that was just started" and "pick a list row" from the interaction tests, and "lay out a RecyclerView" from the organisation tests. Other test classes repeat the same measure-and-layout or build-the-next-activity code by hand. So one test class cannot change its helpers without breaking others, and the helpers drift apart. The organisation home tests should get these helpers from one neutral shared place and behave exactly as they do today.

Right now the organisation home tests reach into two sibling test classes for helpers. InteractionJobsTest.started takes the activity that launched something. It reads the next started intent, builds that activity class with Robolectric.buildActivity(...).setup().get(), settles the ServerRule and returns the screen, turning ClassNotFoundException into a failure. InteractionJobsTest.row returns a given row of a list. OrganizeJobsTest.laidOut measures a RecyclerView and lays it out at 1000 by 4000 so it has children to click. OrganizeHomeJobsTest uses all three across the photo viewer, the news list, the create-organisation flow, the place picker and the admin hand-over.

The trouble is coupling and duplication. These helpers live in test classes that have their own job, and they are package-private statics there. Elsewhere the same ideas are written out inline. InteractionJobsTest measures a list and lays it out at 1000 by 2000 before calling getChildAt. AccountJobsTest pulls the next started intent and builds RegisterActivity or ForgetPwActivity by hand. Each copy uses slightly different sizes and settling, so the helpers drift.

I'm moving the three helpers into one shared test utility in the root test package, next to ServerRule. The code suggests another route: keep started in InteractionJobsTest and have everyone import it. That leaves a test class as a library and keeps OrganizeHomeJobsTest tied to the interaction tests' lifecycle, so I won't do it. In this file the edits are mechanical. Every InteractionJobsTest.started becomes the shared next, every OrganizeJobsTest.laidOut becomes the shared laidOut, and every InteractionJobsTest.row becomes the shared row. I'll import the class and call it qualified rather than statically importing next. InteractionJobsTest already has its own next that returns an Intent, and a qualified call keeps the two from being confused while both remain. Calls like InteractionJobsTest.click, type, token and call stay where they are, since they are not part of this move.

The shared next probably throws a checked exception instead of wrapping ClassNotFoundException. That is why answer and registerForm now declare throws Exception. I still need to check that each test method in this file that calls it declares throws Exception, or it won't compile. The return type stays generic so assignments like CreateJingSecondActivity create and CreateJingActivity organisation keep working without casts. A wrong class still only surfaces as a ClassCastException at the call site, same as before.

The other call sites move along with this one. OrganizeJobsTest loses its own laidOut and statically imports the shared laidOut and row. InteractionJobsTest drops started and its inline measure/layout in favour of row. AccountJobsTest uses the shared next. One detail needs care: row must lay a RecyclerView out before returning a child. Otherwise the InteractionJobsTest cases that used to measure by hand would get null, so the shared row needs to do that for RecyclerViews as well as ListViews and GridViews. The place-picker loop here calls laidOut on each level after settling, which matters because the adapter refills between clicks.

No behaviour under test changes, so the existing assertions are the check. The photo viewer still shows one page, the news list still has one item, and the created organisation type is still "institution" or "club" by tab. The hand-over still ends with "管理员已转让" and the new admin's name. If they pass unchanged, the move is faithful, including the settle after building each screen.